The lazy list builder in the assistant UI is still typed against unclear short names. The builder itself and its header, card, footer and action slots are typed as l5.k_2, the scope as Y.i_2, and the return value is X4.u_2.a. Neighbouring classes such as the content lambdas, the chat drawer and the session actions are being moved onto the standard Kotlin function interfaces and real Compose types. This builder has to match them, or it no longer fits with those classes. Its behaviour must stay exactly as it is: the same item count, the same keys and content types, and the same per-row content.

Today LazyListContentBuilder implements l5.k_2 and does its work in a method named i. It casts its argument to Y.i_2, builds a MapperLambda(12) key selector and a ListContentTypeLambda, and wraps a LocalModelsContentLambda in x0.a_2(-632812321, itemContent, true). It then registers every entry at once through lazyListScope.b(size, keys, contentTypes, …) and returns X4.u_2.a. The four content slots are all held as l5.k_2 too.

The need comes from the other classes. LocalModelsContentLambda now extends Lambda and implements Function4 with invoke. The callers, ChatDrawerContent and PublishLongAction, now pass and call Function0 and Function1. If this builder keeps the old interface and the old method name, the callers' Function1 arguments no longer match its constructor. I will make the class implement Function1 and type the four slots as Function1. I will rename i to invoke, cast the argument to LazyListScope, and call items(...).

For the composable wrapper, I will use ComposableLambdaImpl directly, with the same key -632812321 and tracking true. Note that the constructor takes the tracking flag before the block, so the order differs from the old x0.a_2 call. I am choosing this over a helper in ComposableLambdaKt. A helper would probably need a Composer to remember the lambda, and this code runs inside the LazyListScope DSL, where there is no composer. items expects a Function4, so I need an unchecked double cast to Function4. The return value becomes Unit.INSTANCE.

The existing comments must stay true. The size is read once and shared by the key, content-type and item-content lambdas, and an empty list registers zero entries. Nothing about ordering or counts changes. ListContentTypeLambda and MapperLambda probably need the same move to the function interfaces, so I should check them. The LazyColumn call sites that create this builder also need a look.

A test should build the builder with a small list and with an empty list, and invoke it with a recording LazyListScope. It should check that items is called once with the list's size and that the key and content-type lambdas return the expected values per index. A second check should confirm that invoke returns Unit.INSTANCE.